The CameraX capturer and the MediaPipe frame processor still import WebRTC classes from the com.solvidor.webrtc package. The project now builds against the Vonage WebRTC distribution, so these references must resolve to com.vonage.webrtc. Until then the capture and processing path will not compile.

CameraXVideoCapturer imports EglBase, SurfaceTextureHelper, VideoFrame and VideoSink from com.solvidor.webrtc. It implements VideoSink and hands frames on as VideoFrame. The class names and their use stay the same. Only the package changes, so the fix here is to point the four imports at com.vonage.webrtc. Adding an adapter layer would be more code for a plain rename. Mixing the two packages would also break things: a com.solvidor VideoSink is a different type from a com.vonage one, so frames could not pass between the capturer and the rest of the pipeline.

The same switch has to land in MediapipeVideoFrameProcessor at the same time. There, FrameProcessor moves to com.google.mediapipe.components.FrameProcessor, whose surface output is set through getVideoSurfaceOutput() with setFlipY and setSurface. Any other file still on com.solvidor probably needs a look too. The real test is that the project builds, and that a frame from the capturer reaches the processor and comes back out.